On the TV settings screen, changing a single unit while a preset such as metric is active should leave everything else as the user sees it: the preset's units with only that one unit changed. Right now the edit lands in whatever the custom set last held, so other units can jump to stale values. Saving the custom units should also no longer switch the chosen system as a side effect.

Today selectSystem(id) writes KEY_SYSTEM and, when the system is custom, also writes each aspect's unit under KEY_CUSTOM. It skips "pressureLevel" in that loop and writes custom.pressureLevel separately. UnitSystem.apply() just calls selectSystem(id), so storing and selecting are tied together. The TV unit step is moving from AspectRegistry to UnitManager and asks for an editable "custom" system, but nothing prepares it. Custom keeps its old units, so changing one unit while, say, metric is current turns every other unit into the old custom ones. I'll add getEditable(id). When the id is custom and the current system is not, it first copies the current system's units into custom. The copy uses the same pressureLevel skip as the store loop and copies the pressure level through its own property. If custom is already current, nothing is copied and the user's earlier edits survive. Fixed systems are returned untouched.

I'll also split the writing of custom units into storeUnits(system). It does nothing for any system other than custom. selectSystem writes KEY_SYSTEM and then calls storeUnits, and apply() calls only storeUnits, so saving edits no longer changes which system is current. The step probably has to call selectSystem("custom") itself after applying, and its save path still needs a look. Tests should check three things. With metric current, getEditable("custom") returns metric's units and pressure level. With custom current, custom's units stay as they were. Calling apply() on custom writes the KEY_CUSTOM entries but leaves KEY_SYSTEM alone.